The gameplay screen's keyboard handling doesn't work. The back key should leave before the first tap, pause a running game, and close the rate dialog or leave after game over. The d-pad up and down keys should mirror touch hold and release. Without this, Android back and d-pad players can't control the game.

Both anonymous InputListener subclasses on the stage declare keyDown with only an int keycode and mark it @Override. The scene2d InputListener's key callback probably takes an InputEvent and the keycode. The single-int form belongs to the plain InputProcessor style. So these methods don't override anything. The annotation rejects them, and without it they would never be called. The fix is to give both handlers the event-plus-keycode signature and keep their bodies as they are. Moving the logic into a separate InputProcessor would also work, but it would split input handling away from the stage listeners that already exist.

The same mismatch sits in other screens' listeners, such as CustomizeAvatarScreen and WorldSelectionScreen, so those need the same signature fix. Other listener callbacks in the project still need a look too. A test should fire keycode 4 through the stage and check the pause and leave behaviour in each state. It should also fire keycodes 19 and 20 while the state is GAME_RUNNING or GAME_INIT and check that they act as hold and release.